The image-loading extensions carry several old alias helpers, such as loadUrl in both extension and two-argument forms, plus loadImageRes, loadRoundRectImage and loadBlurImage. These only forward to the real loaders. Callers should use the real loaders directly so there is one obvious way to load an image, and the dead aliases can go.

Today ImageView.loadUrl(url) and the @JvmName("loadUrlInto") function loadUrl(view, url) both do nothing but call loadImgNorm. loadImageRes, loadRoundRectImage and loadBlurImage likewise forward to loadImgResId, loadCorner and loadSimpleAlbumImg. Keeping two names for the same call splits usage across the codebase and hides which loader is really used. Rather than deprecating the aliases and leaving them in place, I delete them and point every caller straight at loadImgNorm. Here that means the banner adapter's instantiate path, and the same swap is needed in the detail header, the channel view holders, the user adapters and the profile frame images. Behaviour should stay the same, because each alias simply delegated.

Because the aliases disappear, every remaining call site must be migrated, or the build breaks. I still need to search the other modules, including any Java callers of loadUrlInto and any uses of the three resource, corner and blur wrappers. A successful compile is the main check. The banner should still show its picture for the real position.